MainActivity has leftover naming and expressions that make it harder to read. The list of denied permissions is stored under a name that suggests request parameters. The key-hash log goes through a vague local name and a bare 0 flag. The tab padding calculation carries a pointless conversion. The wanted result is clearer names and expressions, with behaviour unchanged, so the activity is easier to maintain.

This is a readability pass with no behaviour change. In MainActivity, the field `paramsDenied` holds the permissions handed to `onPermissionsDenied`, so `permissionsDenied` says what it actually is. Its declaration and the assignment in that callback both need the new name. I still need to check the rest of the class for other reads of the field and rename those too. In the key-hash loop, `something` becomes `keyHash`. The literal flag `0` passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, whose value is probably 0, so the encoded output stays the same.

The padding line is `Screen.width/6.toInt()`. The `.toInt()` binds to the literal `6`, which is already an Int, so it does nothing. Dropping it keeps the same integer division, and a width of 1080 still gives 180 as the comment says. I prefer that over wrapping the whole expression, because the result is already an Int. The same kind of cleanup (clearer parameter names, `Manifest.permission` constants, dropping a redundant cast) is happening in the chat, settings, profile and search code alongside this. Since nothing behavioural changes, no new test is needed. A build plus the existing checks of the permission-denied path and tab layout should show that behaviour is unaffected.